The income statement screen does not build as it stands, so its paging and time labels cannot be used. Scrolling to the bottom of the rank list should fetch the next page and append it. The tip dialog should appear centred. After picking a day range or a single day, the time label should read the start month and day, then "~", then the end month and day, or the single date with its weekday. This matters because the screen is the merchant's view of income by period, and sibling list screens are being brought back to a compilable state at the same time.

The load-more hookup on `srl_income_statement` passes an object implementing `RefreshLayoutInitListener` with an `onInitialize` callback to `setOnLoadMoreListener`. SmartRefreshLayout's setter expects its own `OnLoadMoreListener`, whose callback is `onLoadMore(refreshLayout)`. So this either fails to type-check or, at best, never runs the body. The body is right: it increments `pageNum` and calls `loadData`, and the comment notes that `showRankings` appends when `pageNum` is above 1. I keep that body, implement `OnLoadMoreListener.onLoadMore`, and swap the import to match, dropping the `app.refresh.listener` one. The trade detail and data list screens get the same treatment: `OnRefreshListener.onRefresh` and `OnRefreshLoadMoreListener`'s `onRefresh` and `onLoadMore`. Using the library interfaces directly is cleaner than keeping a local wrapper interface that the setter does not accept.

The tip dialog builder calls `setEnableLoadMore(Gravity.CENTER)` on a DialogPlus builder. That name belongs to refresh layouts, and the argument is a gravity, so the intended call is `setGravity(Gravity.CENTER)`. Every other builder call there stays as it is.

The two date-label templates write `$startInt日` and `$dayText日`. A Kotlin identifier can contain letters such as 日, so the compiler reads `startInt日` and `dayText日` as variable names that do not exist. Wrapping them as `${startInt}日` and `${dayText}日` fixes it. `${endInt}日` already has braces. The comment says `formatDateLabel` compares against the "yyyy年MM月dd日" pattern, so the single-day label must keep exactly that text. Braces change only how the template is parsed, not the output.

Other files need the same kind of repair. `UserEntity` accessors become `getSaveStoreId()` and `getUser()`. The date pickers use `setSubmitText` and `setCancelColor`. The filter adapters call `toggleSelect`. `showList` and `showExpandList` now take a `List`, and the view interfaces probably need to agree with that. A test should check three things. First, a load-more event raises `pageNum` by one and triggers `loadData`. Second, a pull-to-refresh or new time selection resets `pageNum` to 1. Third, the range label and single-day label render the expected month and day text, so that `formatDateLabel` still matches.